In GameConfig, several fields are named for something other than what they hold. The field that holds the championship class (1 or 2) is called nextState. Other misnamed fields include paused and cmdSound. Readers misread the championship flow because of this. The fields should be renamed for what they mean, without changing behaviour.

In the HighScores game-mode switch, modes 10 through 12 write GameConfig.nextState = 1 and modes 14 and 20 through 24 write 2. Nothing uses that value as a state. HelpTextPanel's case 42 and SlotSelectScreen's mode 23 read it only to ask whether the player is in the first or second championship class. GameConfig.state is a separate field, set next to it in some of these same cases. So "nextState" invites the wrong reading. I am renaming the field to championshipClass and documenting it as the class of the championship (1 or 2). The default stays 1.

This is a rename only, so every read and write has to move together. That means the HighScores cases, SlotSelectScreen, HelpTextPanel and ChampionshipTest, where both the setup and an assertion use the field. In the same pass I am renaming the other misleading GameConfig names, such as paused to timeTrial and cmdSound to cmdYes. The existing championship test, with its assertion that the class is 2 after the class-one win, should still pass unchanged apart from the new name.